The launcher screen no longer builds against the current base activity and shared helpers. It still uses the old hooks and getters: the old observer and view-init overrides, the old view-model and activity-reference accessors, and the `.instance` access on the settings, navigator and activity-stack singletons. The screen should compile and run again with its behaviour unchanged. That covers the splash-ad decision and its TV check, the permission flag, the privacy dialog, the delayed finish after entering the main screen, and finishing every activity on refusal. The app cannot start without this screen.

Today the launcher overrides `observeViewModel()` and `initViews(bundle)`. It reaches its view model through `viewModel` with getter calls such as `getConfigValue()` and `getConfigValuePermission()`. It reads the TV flag through `isTv()` in one place and `isTV()` in another, and it goes through `.instance` on `AppSettings`, `ActivityNavigator` and `ActivityStack`. The base activity and the helpers now expose a different surface. The same move shows in the other activity, where `getActivityRef()` becomes `getActivityWR()`, and in the code fragment, where `getBinding()` becomes `getMDatabind()`. The launcher is one more caller left on the old names, and that is why it fails to build. It already calls `setStatusBarConfig(initSystemBarStyle=true)`, and the base class now declares that exact name and parameter, so the status-bar call can stay as written.

I plan to move the launcher onto the current names and leave its logic alone. The observer hook becomes `createObserver()` and view setup becomes `initView(savedInstanceState)`. The view model is reached as `mViewModel`, with `configValue` and `configValuePermission` read as properties. The TV flag is read as the `isTv` property in both places, which also ends the `isTv()`/`isTV()` mismatch. I could add compatibility shims in the base class or the singletons that keep the old names alive. I'd rather not: the fragment and the test activity have already been moved over, and two spellings for each accessor would only cause the same drift later.

`ActivityNavigator.navigateTo` now takes the context and an explicit `MainActivity::class.java`, not a reified type argument. I need to use that form in both places that open the main screen. One is `enterMainActivity`, which finishes after a delay. The other is the ad `onAdClose` callback, which finishes at once. That difference must stay. The `QMUIDisplayHelper.getScreenWidth` call for the dialog width reads the activity reference through `activityWR` in place of `getActivityRef()`.

The `findViewById` lookups for `containerFl` and `logoTitleTv` probably come back typed as nullable now. I'll assert them non-null with `!!`. Both ids belong to this screen's layouts, so a failure would mean a real layout bug and should fail loudly. The `YoYo` call passes `findViewById(R.id.logoTitleTv)` straight through. Whether `playOn` accepts a nullable view still needs a look.

Timing also needs a look. The base class now calls an `initImmersionBar()` hook after `initComponents` and only then checks `statusBarEnabled`. The launcher sets its bar inside `initView`. That is fine only if `initView` runs within `initComponents`, before the check. If it does not, white would be applied before the launcher's own style. Either way the config conditions must stay exact. The ad path runs only when the value equals "1", and on a TV it goes straight to the main screen. Any other value, null included, goes straight to the main screen. For the permission, "1" stores "1" and everything else, null included, stores "0". Progress 1 from the dialog stores acceptance and fetches the configs, and progress 2 calls `ActivityStack.finishAll()`.

Tests should pin down five things. A config value of "1" on a non-TV device starts the ad SDK, while on a TV it navigates to the main screen. Null or any other value also navigates to the main screen. The permission observer writes "1" only for "1" and "0" for everything else. Declining the policy dialog finishes the whole stack. Beyond those, the project has to compile with every caller on the current base-class and singleton names.